The transport screens are meant for Jakarta users and already show Indonesian in places like "Tutup", "Beroperasi" and "Setiap hari". Much of the other text is still in English, though: the location disclosure, the location-denied toast and empty state, the Search button, bus stop headers, arrival estimates, "View the journey", schedule direction labels, the search hint, the emission test title and the transport-app prompt. The app switches languages halfway through a flow. All of this user-facing text should read in Indonesian, and the UI tests should assert the Indonesian wording.

Right now the TransJakarta flow mixes languages. The disclosure screen explains location use in English, but its dismiss button already says "Tutup". After a denied permission, the toast says "Location access was not granted" and the empty state says "Your location could not be found. Pull down to try again." The stop screen reads "Bus stop Monas", the detail screen reads "Estimated arrivals at …" with rows like "Arrives in N min", and the journey button says "View the journey". The journey screen itself already shows "Beroperasi". The tests assert these English strings, so they describe the mixed state.

The cause is that only some strings were ever translated. The fix I want is for the default string resources to carry the Indonesian text. A separate locale folder is the wrong choice here, because the tests run under the default locale and expect Indonesian without setting one. I still need to confirm where these strings live. I also need to check that none of the English labels are hardcoded in layouts or Java, since the tests tap views by visible text.

The arrival row needs the most care. The test matches "Tiba dalam \d+ menit" and then pulls the number out by removing every non-digit. So the formatted string must keep exactly one number and nothing else numeric. The check that the three buses are 10 minutes apart stays the same and depends on that parsing. "Search" shows up in TransJakarta, QuaraTra, MRT and LRT, so renaming it to "Cari" has to cover all of those screens. The MRT search hint becomes "Cari stasiun". Other screens change too: "Towards X" becomes "Menuju X" on the schedule screen, the emission page title becomes "Uji Emisi", the QuaraTra journey header becomes "Perjalanan", and the transport prompt reads "Buka aplikasi transportasi" with "Tutup" as its close button.

In the tests, every asserted or tapped English string gets swapped for its Indonesian version. The behaviour checks stay as they are: the permission request, the custom toast with the toast_text view, the absence of ADDRESS_HERE and "Monas", the arrival-minute spacing, and the stop ordering on the journey. That way the tests pin both the wording and the unchanged behaviour. The price "Rp3.500" and the time range "05.00 - 22.00" were already in local format and stay unchanged.